The MyClientsActivity test, which picks a potential customer from the order screen, selects its row by clicking the parent view of the row's right_layout. That ties the test to the row's internal layout nesting, so it can miss the real click target or break whenever the row layout changes. The selection should go through the list item itself, the way a user taps the row, so the test checks the actual selection flow.

Right now the test waits until the adapter holds one item, then clicks the parent of the view with id right_layout in row 0. That is only the row's own view if right_layout sits directly under it. If the click listener is on the view holder's itemView and right_layout is nested deeper, the click lands on some inner container, no customer is picked, and the wait for tvCorrespondingPotentialCustomers to read "李女士" fails or times out.

I will click a.binding.list.findViewHolderForAdapterPosition(0)!!.itemView, the view the adapter binds as the row. This holds no matter how the row's insides are arranged. I keep the rowView(a, 0, R.id.right_layout) call in front of it, probably because it makes sure row 0 is laid out and its view holder exists, so the non-null assertion does not fail. After the click, the test still presses OpenOrderConfirm, waits for the name to show on the order screen, and asserts that the activity is finishing.